The tools box screen misbehaves in several ways. Calling the loading indicator twice leaves an earlier dialog on screen that can never be closed. The reboot, reset and router-update progress timers keep ticking after the screen is destroyed, and starting one run while another is going stacks a second timer on top of it. The delayed loading popup can crash if the fragment has lost its activity. Expanding or collapsing the "more" router settings never fades them in or out. The screen should clean up after itself, show only one loading dialog, and animate the "more" section properly.

Today `showLoadingDialog` builds a fresh `LoadingDialog`, stores it in `mLoadingDialog`, sets `isShowLoading`, and then shows it from a 200 ms `Observable.timer` unless a hide came first. The comment on that method already says the trouble. Each call replaces the reference, so `hideLoadingDialog` only ever reaches the newest dialog. If the older one was already showing, it is orphaned. The simplest fix is to call `hideLoadingDialog()` at the top of `showLoadingDialog`, before the new dialog is created. I'd rather reuse the existing hide path than add a separate dismiss. I still need to check that `hideLoadingDialog` copes with a null `mLoadingDialog`, which it probably does since it is already called at arbitrary times. It probably also clears `isShowLoading`, and that is harmless because the flag is set straight after. The timer callback dereferences `getActivity()` without a check. Once the fragment is detached within those 200 ms, that is a null pointer crash, so the activity needs a null check before `isFinishing()`.

The progress flows assign a `Observable.interval` to the `subscription` field. One is the reboot/reset run at 1000 ms, started after a 500 ms timer. The other is the router update at 1800 ms. Nothing unsubscribes that field in `onDestroy`. `onDestroy` dismisses `routerUpdateDialog` and `mDownLoadDialog`, but the interval keeps firing on the main thread, bumping `mProgress` and touching views and dialogs that belong to a dead fragment. I'll unsubscribe it there, before `super.onDestroy()`.

The same field is also overwritten without looking at what it held. If a reboot and an update overlap, or the same action fires twice, the old interval keeps running with no reference to it. Both streams share `mProgress`, so they would advance it together and end early. Before each new assignment to `subscription`, I'll unsubscribe whatever is there. I'm keeping a single field rather than adding a second one or a composite, because only one progress dialog is meant to be active at a time, and the shared `mProgress` already assumes that.

The expand and collapse helpers for `mToolboxRouterSettingMoreItem` build an alpha `ObjectAnimator`, set its duration and interpolator, and never call `start()`. So the fade from 0 to 1, or from 1 to 0, never happens. Adding `start()` in both helpers fixes that. `moreExpanded` still flips right away, because the click handler reads it immediately, and that stays as it is.

Tests should cover several cases. Calling `showLoadingDialog` twice and then `hideLoadingDialog` once should leave no dialog showing. Destroying the fragment mid-progress should stop further ticks of `mProgress`. Starting a second progress run should leave exactly one interval advancing the counter. Detaching the fragment before the 200 ms timer fires should not crash. Toggling the more section should end with alpha 1 after expanding and alpha 0 after collapsing.